The key-value store wrapper is missing calls other code expects. There is no way to store an object, and reading one back returns a plain Object that callers must cast. There is no true "is anything stored under this key" check. Callers written against MMKV-style names (encode, decodeString, removeValueForKey) or short names (get, put, getString) do not compile. The store should offer all of these.

Today getObject takes a raw Class and returns Object. It decodes the stored string with decodeString, defaulting to empty, and returns null when the payload is null or empty. Otherwise it runs Gson's fromJson. Every caller has to cast. I'll make it generic over T with a Class<T> parameter. The body stays the same, so the null-on-empty behaviour holds. Existing callers that cast still compile. I'll add putObject as the counterpart: it serialises with Gson and stores through putString, so an object written that way reads back through getObject. The rest are thin aliases for call sites that use other names: get, put, encode for strings and booleans, getString, decodeString, removeValueForKey. Each one delegates to the existing put, get or remove methods instead of calling mmkv directly. That keeps ensureInit and the default handling in one place.

containsKey actually reads a boolean through decodeBool, so it says nothing about whether a key is present. Instead of changing what existing callers get from it, I'll add a separate contains that calls mmkv.containsKey after ensureInit. getBoolean delegates to containsKey, so it matches that boolean read. Tests should cover three things. First, a putObject/getObject round trip. Second, getObject returns null for a missing key. Third, contains is true for a stored non-boolean value and false after remove. The call sites in other files still need a check that they compile against these names.